The activities that hand UI work to beginUIOperate through UpdateFunction.NotifyHandleUIOperate still pass and match bare integer codes such as 10040, 10041, 10110 and 10111. Nothing in the code says what these numbers mean, apart from comments that repeat them. Nothing makes the sender and the receiving case agree, and one typo quietly drops a result. Both sides should name each notification by meaning, such as upload succeeded or failed, and profile save succeeded or failed. A mismatch should then be easy to spot. Behaviour and user-visible text must not change.

In the voice-introduction recording activity, uploadFileSuccess stores recordFileId and recordFileUrl, then posts 10040. The failure path posts 10041 with a FailMessage bundle. beginUIOperate first dismisses the progress dialog. On 10040 it starts the second save step by sending recordFileId and recordFileLen through TelreNixUser.UploadUserInformation. On 10110 it updates the local user and closes the screen. On 10041 and 10111 it shows a toast, and if FailMessage is missing it falls back to the default text. Even the comments have to say "10040 must match the case in beginUIOperate", which shows how easily the pairing breaks. The same numbers appear in the edit-information and register-information activities. The music diary detail screen uses 10004 for a share failure, and 1041 too.

I want named constants in one shared place, a NotifyUIOperateType class in the Tool.Data package. Every sender and every case label should use them. I am keeping them as int constants rather than an enum. beginUIOperate and NotifyHandleUIOperate already take an int. Java allows static final int constants as switch case labels. So the dispatch path keeps its signature, and codes I am not converting yet, such as 1022 and 1060 in the diary screen, keep working next to the named ones. An enum would force every implementer of beginUIOperate to change in one step. The constants must keep the exact values the numbers had: 10040, 10041, 10110, 10111, 10004 and 1041. Other code may still send raw numbers, and that needs a look. Any sender I miss should keep reaching the same case.

Comments that mention the numbers get reworded to the names, so they do not go stale. The Chinese case comments and the fallback toast strings stay as they are. The ordering of dismissProgressDialog before the switch also stays. The second save step still depends on recordFileId being set before the post. Other activities and the senders of 10110 and 10111, probably inside TelreNixUser.UploadUserInformation, should move to the same constants too. Otherwise the names cover only half of each pair.

A test should assert that each constant keeps its old numeric value. It should also check that an UploadFileSuccess notification in this activity leads to an UploadUserInformation call with the stored id and length. Finally, it should check that the fail cases still show the default text when the bundle lacks FailMessage.